The activities, MyCollectActivity among them, still extend the deprecated support-library ActionBarActivity. The project should move onto the AndroidX AppCompat base class so it builds against current libraries and keeps getting fixes and compatibility updates. Behaviour should stay the same.

MyCollectActivity extends ActionBarActivity from android.support.v7.app and implements RadioGroup.OnCheckedChangeListener to switch between category tabs. ActionBarActivity was deprecated long ago in favour of AppCompatActivity, and the android.support namespace is replaced by androidx. I can't leave this class on the old base while the other activities move; the project should use a single consistent dependency set. I'm changing the import to androidx.appcompat.app.AppCompatActivity and the superclass to match. AppCompatActivity is the direct successor and offers the same action bar support, so onOptionsItemSelected and the Up handling should keep working without edits. I'm not adopting a fragment-hosted design or another base class, because that would change behaviour.

Other pieces need a look too. The Gradle dependencies need the AndroidX appcompat artifact, and gradle.properties probably needs android.useAndroidX. Any fragment imports, such as in MainActivity, move to androidx.fragment.app. Themes must still extend an AppCompat theme, or the activity crashes at startup. A test should confirm that each activity launches, shows its action bar, and that the Up arrow and the tab switching still work.